In Settings, the customization card opens its section straight away even when a parental PIN is set. A set PIN should put that section behind the PIN prompt, as the class's own doc says, so that parental control also covers customization.

Today the customization card's click sets liveState to the current language code and then writes "customization" into selectedValueState, with no PIN check. CustomizationSaveAction already describes the gating I want: variant 0 handles "customization", and a set pin puts the section behind the pin prompt. But it implements U5.a_2 and holds c0.W fields, names whose meaning is unclear, so I cannot easily build or call it from the Compose settings screen. I will retype it as kotlin Function0 with MutableState fields. Then SettingsScreenContent can pass its own states and call invoke(). This keeps the variant and PIN logic in one class instead of copying it inline into the click lambda.

SettingsScreenContent needs two new constructor parameters, pendingSection and pinPromptVisible. It also reads "parental_pin" from the "parental_control" shared preferences, with a default of "" so a missing PIN becomes "". Whoever constructs SettingsScreenContent has to supply those states. The PIN prompt must also read pendingSection, which still needs a look. Whether the VOD card should go through a non-zero variant is a separate check. A test should pin down both cases. With a PIN set, clicking customization records the pending section and shows the prompt, and does not open the section. With an empty PIN, the customization section opens directly.